The rating-star tap callback is named ContentWrapper, and the toggle-clickable semantics lambda is named FocusLambda. Neither name says what the class does, so the star rating code is hard to follow. Both should be renamed to say what they do, with every user updated, and behaviour should not change.

FloatSpacingComposable takes a callbacks.ContentWrapper in its constructor. When it runs, it casts its target back to that type and passes it to SpeedTestComposables.ratingStars together with flags and spacing. The class is really the star-tap callback: a tapped star becomes the shown rating, and onRatingSelected gets it in the section's scope. So the name misleads. I'm renaming the class to StarTapCallback rather than only adding doc comments, because the type name shows up at every use. FocusLambda has the same problem: it is the semantics lambda of a toggleable clickable and has nothing to do with focus. I'll rename it to ToggleSemantics in the same pass.

The rename has to reach several places. In this file, the constructor parameter type and the cast on target both change. In ratingStars, the signature and the construction site change. RatingClickLambda's field becomes onStarTap. The clickableModifier semantics call also changes, and the class docs lose the "merged lambda" wording. No logic changes: the kind value 13 and the changed-bit arithmetic stay as they are. The build is the main check, since any ContentWrapper or FocusLambda reference I miss will fail to compile. A test should pin down that a star tap still calls onRatingSelected with that star's value.